Nothing checks how a self-render feed ad that carries only an icon is classified. Such an ad has no cover image and no video, and it should be treated as a text ad. Without a check, a later change could quietly misclassify these ads, for example as image ads, and downstream layout and reporting would be wrong. A regression check is wanted.

The existing tests already cover platform naming through TTFeedAdHelper.getPlatformName. They build anonymous TTFeedAd instances that override only getIcon, such as the video-without-cover case. What has no coverage is the category that TTFeedAdView.fillFromTtAd assigns. I expect an ad whose only visual asset is its icon to come out with getCp_ad_category() equal to 2, the text category. I am only adding a test, so the test has to hold against the current classification logic in TTFeedAdView. I still need to confirm that fillFromTtAd reaches 2 for this input and does not fall through to an image or video branch.

To get a real icon and a real ad config, I follow the existing pattern. I request a feed ad for "news" on "ad_feed_native" through JJAdManager, idle the main looper, and take the icon and getmAdConfigData() from the first result in datas. The text-only ad overrides nothing but getIcon, so image list, mode and video fields keep their defaults. I pass null for the last argument of fillFromTtAd, as other callers probably tolerate. The assertion pins the category value alone, which keeps the test focused.